Activities currently import an analytics agent from a mix of packages (com.analytics.tracking, com.stats.analytics, com.analytics.agent). This one uses com.analytics.tracking. Page and session tracking should all go through the Umeng analytics SDK, so that reporting is consistent and comes from one library.

UpdataMajorActivity imports AnalyticsAgent from com.analytics.tracking. In onResume it calls onResume(this) and onPageStart("UpdataMajorActivity"). In onPause it calls onPause(this) and onPageEnd with the same name. Other activities reach a class of the same name through different packages, so the app is split across several analytics imports. The project is standardising on com.umeng.analytics.MobclickAgent. Its static methods take the same arguments, so in this file I only swap the import and the class name at those four call sites. I keep the page name strings and the call order after super exactly as they are, and onPageStart and onPageEnd must still use matching names.

I could hide the agent behind a wrapper in BaseActivity, but the sibling activities are being switched call site by call site, so I follow that pattern here too. The remaining activities and the build dependency for the Umeng SDK still need a look. A useful check is that the project compiles with no leftover AnalyticsAgent references, and that resuming and pausing the screen sends matching page events.